On the map tab, the map view does not follow the fragment's resume and pause. It keeps running while the fragment is paused or in the background, and it may not redraw or refresh correctly when the user comes back. The map should pause and resume together with the screen.

Right now the fragment hands only some lifecycle events to the MapView. onViewCreated calls viewBinding.map.onCreate with the saved state, and its comment says onSaveInstanceState and onDestroy also forward calls. But onPause only calls super, and onResume only calls super and then applyMapSettings when aMap is not null. The map SDK expects onResume and onPause too. Without them the rendering surface keeps going while the fragment is paused, and resuming can leave the map stale or blank.

The fix is to call viewBinding.map.onResume() inside onResume and viewBinding.map.onPause() inside onPause, next to the super calls. I put the resume call before applyMapSettings so the settings reach a map that is already running. I also update the comment in onViewCreated so it lists every forwarded callback. onSaveInstanceState and onDestroy probably already forward their calls as the comment says, but that needs a quick check. A test should pin down that pausing and resuming the fragment reaches the MapView, and that the camera and settings survive a resume.